The track-info callback removes and shows dialogs by bare numbers (3 and 2). A comment is needed just to say what they mean, and the code can drift from the activity's dialog IDs. It should refer to the activity's named dialog IDs so the intent is obvious.

Right now onTrackInfo calls outer.removeDialog(3), resets and fills the track info fields, prepares the dialog, and then calls outer.showDialog(2). The numbers match the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO constants. Those constants are private, though, so this helper class copies the literal values and relies on a comment to explain them. I'll drop private access on the two constants in Audio571316, making them package-private, and reference them by name. That lets the comment go, and it is better than a local copy of the values, which could go stale. Behavior stays the same because the values are unchanged.

The same literals appear in the fallback runnable and the toast error runnable, so those should switch over at the same time. The toast can use Toast.LENGTH_LONG in place of 1. The lookup listener's error codes should also become named HttpMetadataTask constants. It still needs checking that those constants exist with the same values as -3 and -1.

There is no new behavior to test. A check that the loading dialog is dismissed and the track-info dialog appears after the callback would be enough.